Remove needless noise in the password rules adapter's binding code: the redundant local copy of the matched-rules list and the unneeded TextView cast on findViewById. The aim is to make the code easier to read, with row colours and text unchanged.

In onBindViewHolder, the adapter copies matchedRules into a local `matched` that is used once, in the contains check that picks green or black for the row. The copy adds nothing, so I can read the field directly. The existing comment still holds: matchedRules must be non-null once rows bind, and a null ruleId matches only if the list holds null. Both branches still set a colour, so recycled rows do not carry over a stale colour.

In RuleViewHolder, the explicit (TextView) cast on findViewById is redundant if findViewById is the generic form, which the compile will confirm. The same tidy-up applies elsewhere: casts around gson.fromJson, array-wrapped varargs to AppUtils.concatToString, and an unused local token in AuthInterceptor. A test should confirm that a matched rule renders green, an unmatched one black, and a rebound recycled row gets the right colour.